The album adapter sets view visibility and layout parameters with bare integers: 0, 4 and 8 for visibility, -1 and -2 for width and height. Anyone reading or reviewing the binding code has to remember which number means visible, invisible or gone. That is easy to get wrong, and it matters here because some views deliberately keep their space while hidden and others deliberately collapse. The same habit shows up across other adapters and activities. The code should say what it means through the platform's named values, with every screen behaving exactly as it does now.

Right now TimeAlbumAdapter's view creation gives the section header RecyclerView.LayoutParams(-1, -2), which is full width with wrap-content height. The bind path passes raw ints to setVisibility. In the header-item branch, the video container gets 0 or 8, so photos collapse it completely. In the all-album branch, the divider gets 4 on the last item and 0 otherwise. In the month branch, the three covers get 0 or 4 depending on whether the feed has at least one, two or three images. The comments next to these calls already explain the intent in words, such as "INVISIBLE rather than GONE, so the row keeps its height". That shows the numbers alone do not carry the meaning.

The problem is purely about readability. The values are correct, but 4 and 8 look alike at a glance, and confusing them would change layout. A row would collapse where it should keep its height, or the reverse. I want each call to name View.VISIBLE, View.INVISIBLE or View.GONE. I also want the layout params to use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code matches the comments above it.

I am choosing the framework's constants over something smaller, such as local helpers like showIf(view, cond). A helper would hide the INVISIBLE-versus-GONE distinction that these branches depend on. Swapping in the constants keeps the structure of the code exactly as it is, which keeps the review trivial. The odd intermediate variables stay, for example isLastAllAlbumItem being reused to hold a visibility. I only change what is assigned to them, so the control flow is the same as before. Renaming them would be a separate cleanup.

There are edge cases to keep straight. The month-album branch must keep INVISIBLE, not GONE, for missing covers. The comments say visibility is set on every bind because recycled holders may still show covers from an earlier row. The default for thirdHolderVisibility stays INVISIBLE until imageSize reaches 3. The header branch must keep GONE for photos. Both behaviours need to come out identical to today.

The same cleanup belongs in sibling files. AlbumCoverHolder's bindCover uses 0/4 for its video container. MomentDetailAdapter uses 0/8 for its divider, comments container, month and year views. ProfessorQuestionActivity builds Toolbar.LayoutParams(-1, -2), and the comment there that decodes the numbers can be shortened once the constants speak for themselves. Other places probably exist as well and still need a search for setVisibility calls and LayoutParams constructors taking literals. Since the constants equal the old literals, behaviour should not change. A test worth keeping would bind a month row with one, two and three images and assert each cover's visibility. It would also bind a photo and a video header item to check GONE versus VISIBLE, and a last versus non-last all-album item for the divider's INVISIBLE versus VISIBLE.